When the app starts with a saved session, the request that checks the login and loads the user's avatar runs on the UI thread, which can freeze the screen or fail on newer Android versions. After logging out and restarting, the empty saved session is still treated as logged in. The version-info submission also attaches the token only when the user is not logged in. Startup should stay responsive and show the right login state, and the token should go with logged-in submissions.

Right now `GetUserInfoHandler.handleMessage` calls `updateListView()` directly. That method issues an `HttpGet` to fetch user info, and from it the avatar, so all of that network work runs on the main looper. I want the handler to start `downloadRun` on a new thread instead. That Runnable already exists, and it probably ends up calling `updateListView`, so reusing it is simpler than adding an AsyncTask. Moving the work off the UI thread breaks one thing. Inside `updateListView`, a plain `new Handler()` schedules the delayed header update, and that needs a Looper on the calling thread. A worker thread has none, so the constructor would throw. I am binding that handler to `Looper.getMainLooper()` so the delayed UI code still runs on the main thread.

The login check compares `UserCode != ""` by reference. A "" read back from the session file is a different object from the literal, so an empty saved session passes the check and a getuserinfo request goes out. I am switching to `equals("")`. Whether `UserCode` can ever be null needs a look, because `equals` would throw in that case. The sibling activities use the same comparison and need the same fix. The `HasLogin()` test in the info submission is inverted, so I am dropping the negation. One test should confirm that the avatar connection is never opened on the main looper while the header still shows the nickname. Another should confirm that a saved empty session, built as a non-literal string, still leaves `btn_login` visible after a restart.